On the lab comment upload screen, the attachment limit can be exceeded. The Dropbox and Drive options only check whether a photo is already chosen, so a user who has picked a document can still add an image from either source. Once the combined count of photos and documents goes past the limit, the photo and document pickers no longer block further selection, because they only react when the count equals the limit exactly. The limit should apply to photos and documents together on every path. Cloud picks should be allowed only when nothing is attached yet, and the pickers should refuse whenever the limit is reached or exceeded.

Today `onPickPhoto` and the document picker compute their max count as `MAX_ATTACHMENT_COUNT` minus the other list's size. They show the "Cannot select more than …" toast only when `docPaths.size() + photoPaths.size()` equals `MAX_ATTACHMENT_COUNT`. `rlDropbox` and `rlDrive` open their `ACTION_GET_CONTENT` intent whenever `photoPaths.size() == 0` and ignore `docPaths`. The image they return is appended in `onActivityResult` under `RC_DROP_IMAGE_REQ` or `RC_DRIVE_IMAGE_REQ`. So with a document already attached, a cloud image can be added on top of it and push the total past the limit.

I'll fix both sides. `rlDropbox` and `rlDrive` should require the combined size of both lists to be zero, which matches the "nothing attached yet" intent better than checking photos alone. The picker guards become `>=` rather than `==`. Blocking cloud picks alone would close the path I know about, but if any other route still overfills the lists, an exact-equality check lets the picker open with a zero or negative max count. That is worse than showing the toast. With `>=` the picker refuses whenever the total is at or above the limit, so the `maxCount` and `maxDocCount` values it uses are always positive. I'll also update the Javadoc on `rlDropbox` so it says documents block it too. The other upload-comment screens probably share this pattern and should get the same rule so the screens behave alike.

A test should check these cases. With one document and no photos, `rlDropbox` and `rlDrive` must not launch their intents. With nothing attached, they must still launch. When the combined size equals the limit, and also when it exceeds it, both `onPickPhoto` and the document picker must show the toast and not open the picker. Below the limit, each picker must open with the limit minus the other list's size as its max count.